When the app's version name can't be read because the package lookup fails, the error is logged against the general analytics info holder. It should instead be logged against the duration-buckets analytics holder, which owns the lazily built version value, so failures are reported from the right place.

Today ServiceFactory reads the versionName from the package manager. On a NameNotFoundException it calls m8_2.e with the old app.analytics.AnalyticsInfo as the source argument and returns an empty string. The lazy that builds this value through ServiceFactory(16) lives on app.analytics3.DurationBuckets, and I'm renaming that field from lazyCache to buildVersion so its purpose is clear. The error source should point at that same holder. DurationBuckets is a Java class with a private constructor and a static instance field. From Kotlin the class name alone isn't a value the way an object is, so I pass AnalyticsInfo.instance.

I import DurationBuckets under the alias AnalyticsInfo instead of renaming every reference in the file. That keeps the edit small. It also means any other AnalyticsInfo use in this file now resolves to DurationBuckets, and I still need to check each one. Separately, DestroyObserver has to call durationBucket instead of bucketFor. A test should force NameNotFoundException and check that the result is "" and that the logged source is DurationBuckets.instance.